Tapping a book row in the rank list should open a search for that book through the rank page's callback. Today the row's click is wired through an opaque helper that gives no clear view of what a tap does. The tap behaviour should be readable and dependable.

Right now the init block of EvnoVoBookProvider assigns onItemClick to androidx.core.view.inputmethod.a_2(this, 3). That name is unclear, and it lives in an unrelated input-method package. Nothing in this file shows what the tap actually does, so I can't check that a tap on an EvnoVoBook reaches callback?.openSearch(context, book). I'll instead set the provider's clickListener to an OnItemClickListener lambda. It ignores the position and forwards the item. Because of the safe call, a provider built with a null RankSite does nothing on a tap instead of crashing.

Elsewhere, providers such as the topic discussion one are getting a named OnItemClickListener class. A lambda is enough here because the action is one line. I still need to check how ItemViewBindingProvider uses clickListener compared with the old onItemClick, and whether anything else still depends on a_2. A test should confirm that a click at any position calls openSearch once, with the provider's context and the clicked book.